The travel area of the home screen no longer lines up with the section components it hosts. Those components (popular themes, one-stop service, popular recommendations, travel keywords and the custom-travel and customer-service shortcuts) now use clearer, role-based parameter names, and the travel fake state is now obtained by calling a function. The travel area still uses the old names, so the module fails to build. The travel area should build again and behave exactly as before: the same retry actions, the same links opened on each tap, and a preview that still renders.

Right now TravelAreaContent passes each section its data as `response` and its reload lambda as `onRequest`, with click callbacks named after the old layouts, such as `onClickIconLink`, `onClickTitle`, `onClickMoreLink`, `onBannerItemClick`, `onClickTab` and `onClickKeyword`. The popular recommend section also takes `onGetRecommendTitleList` and `onGetRecommendItemList`. The closing shortcut row takes `onClickTravelTimeMachine` and `onClickBlankerCertificate`. The section composables have been renamed around what each argument does. OneStopServiceView, for example, now declares `oneStopServiceResult`, `onRetry`, `onMoreClick` and `onViewAll`. ShoppingAreaContent is getting the same treatment. So every one of these call sites is now a compile error.

I'm not changing behaviour, only renaming arguments at the call sites. Every click lambda still forwards `linkType` and `linkUrl` straight to `onLinkClick`. Every retry still dispatches the same HomeApiAction: TravelPopularThemes, TravelOneStopService, TravelPopularRecommend and TravelKeyword. The two shortcut URLs and `LinkType.InternalLink` stay as they are. The recommend section's two data lambdas keep their bodies, `response.recommendTitleList` and `response.getRecommendItemListByGroup(title)`, under `withTabList` and `withRecommendList`.

The new names are not uniform across sections. Popular themes uses `onViewAllClick` and `onShowMoreClick`. One-stop service uses `onViewAll` and `onMoreClick`. Recommend and keyword use `onItemClicked`, and recommend also has `onMoreClicked`. It's tempting to smooth this out, but each call site has to match the parameter names its component actually declares. Unifying them would mean changing those component signatures, which is a separate piece of work. I'll copy each component's declared names exactly, even where they look inconsistent.

The risky part is mapping old names to new ones. Since the section click callbacks here all do the same thing, a swapped mapping among them would still compile and behave the same. Even so, I want each name to mean the right thing. The recommend section's old `onClickTab` becomes `onViewAllClick`, which reads oddly for a tab. I should check in that component's body that the tab or header action really is the view-all link. Likewise I should confirm in the shortcut row that `onCustomTravelClick` is the itinerary entry and `onCustomerServiceClick` is the Q&A entry, so the two URLs don't end up swapped. A misspelled name fails to compile. A callback parameter with a default that I forget to pass, though, would quietly become a no-op. So I'll compare each component's full parameter list against what I pass.

The preview reads `HomeComposeViewModel.TravelContentUIState.fakeData` as a property. That state now exposes its sample data through a `getFakeData()` function, so the preview has to call it. The one-stop service preview seems to be moving the other way, from `TravelOneStopServiceResult.getFakeData()` to the `fakeData` property. I'll use whichever form each type declares rather than assume one convention. The preview still passes only the state, so `onAction` and `onLinkClick` keep their empty defaults.

The real check is that the project compiles and the TravelAreaContent preview renders with the fake state. Beyond that, a UI test should confirm that tapping an item, view-all, more and keyword in each section calls `onLinkClick` with the `linkType` and `linkUrl` from the data. It should also confirm that each retry panel sends its matching HomeApiAction, and that the two shortcut taps send their URLs with `LinkType.InternalLink`.